The accessors for the application singleton and the signed-in user are named `getInstance_2()` and `getUser_2()`. The `_2` suffix is unclear and makes call sites across activities, adapters and tests hard to read. They should be renamed to clear, conventional names everywhere they are used, with behaviour left exactly as it is.

Today `QuanziApplication.getInstance_2()` returns the static application, and `getUser_2()` returns the stored user. `BaseActivity` also has a `getUser_2()` that forwards to the application. This card info screen calls `getApplicationContext().getUser_2()` in four places: to fill `user` in `onCreate`, to read the token before the QR-code `cardGet` call, in the private `cardGet()`, and in the field initializer of the store button's click listener. The names say nothing about their meaning, so I am renaming them to `getInstance()` and `getCurrentUser()`. That is a pure rename. Nothing is wrapped or deprecated, so no second pair of accessors sits alongside the first.

Every caller must move together, or the project will not compile. That covers the application class, `BaseActivity`, this screen, the other activities and the adapter, and the Robolectric tests. Call sites in other files still need checking. I am keeping semantics identical, including the store listener capturing the token once at creation, and the null-returning path when nobody is signed in. The existing tests, such as `signsOut` asserting a null user after logout, should pass unchanged apart from the renamed calls.